The clickable protocol link span chooses which agreement page to open by comparing its type against the bare numbers 1 through 4. Nothing says which number means which protocol, so a mismatch with callers is easy to miss. The comparisons should use the project's named protocol types instead.

Today `onClick` in `FlowClickableSpan` compares `this.type` against the literals 1, 2, 3 and 4 to pick the user agreement, privacy, children's privacy and logoff pages. Any other value logs the type under "--flowsdk clicked: ". The numbers carry no meaning on their own, and callers that build the span must pass the same magic values. I want to compare against `OConst.ProtocolType.UserAgreement`, `Privacy`, `ChildPrivacy` and `LogoffAgreement` instead, which means importing `OConst`. I am assuming those constants already exist, since nothing else in the project changes with this.

Behaviour only stays the same if those constants equal 1 through 4, in that order, and are int-compatible, so I need to check their definitions. I also need to check that each one lines up with the page it now selects; the mapping from constant name to URL should stay as it is. Call sites passing raw numbers still work, but they probably deserve a look. A test should check that each named type opens its page and that an unknown value falls through to the log branch.